The immersive ad manager shares its ad map, download-status map and URL cache between the broadcast receiver thread, the ad-loading path and callers asking for downloaded files, with no coordination. This can produce inconsistent reads: a status being reset and then read back while another thread updates it, or a map read racing a write. The broadcast receiver is also registered on whatever context is passed in, so it can be tied to an Activity and outlive it or leak it. Access to these maps needs to be consistent across threads, and the receiver should live at application scope.

Today the receiver's onReceive reads mAds.get(adId) directly and passes the result to checkDownloadStatus. The loading path, meanwhile, puts ads into mAds, sets mDownloadStatus to false for an ad that replaces an older one, calls checkDownloadStatus and then reads mDownloadStatus.get(adId) to decide whether to call downloadAll. getDownloadedFile reads mUrlCache with no guard at all. Since onReceive runs on whatever thread delivers the broadcast and the other paths probably run elsewhere, these plain map operations can interleave. The worst case is the reset, check and read sequence: a concurrent recompute from the receiver can land between the reset and the read, so downloadAll gets skipped or runs on a stale value.

I'll fix this with locks that match the data. mAds is guarded by synchronizing on mAds itself around each get and put. The reset, check and read of mDownloadStatus all happen inside one STATUS_LOCK block, and the resulting boolean goes into a local, so the downloadAll decision depends on that single consistent snapshot and no lock is held during the download. The mUrlCache read in getDownloadedFile goes under DOWNLOADED_LOCK. I use the names STATUS_LOCK and DOWNLOADED_LOCK on the assumption that those locks already exist in this class and that the code writing these maps already holds them. I still need to confirm that, including whether checkDownloadStatus and refreshDownloaded take STATUS_LOCK internally. If they do, nesting is fine because Java monitors are reentrant. The file checks in getDownloadedFile stay outside the lock because they are I/O.

I register the receiver with getApplicationContext(), in both the API 33 and later branch with RECEIVER_NOT_EXPORTED and the older branch. Otherwise an Activity passed to init would hold the receiver and leak or lose it when it is destroyed. Any matching unregisterReceiver call, if one exists, has to use the application context too, and that still needs a look. I keep the per-field locks rather than making the whole map type concurrent. A concurrent map would not make the reset, check and read sequence atomic, and other code probably already uses these locks.

Tests should pin down two things. First, a replaced ad whose assets are missing always reaches downloadAll, even while a broadcast recompute runs at the same moment. Second, getDownloadedFile returns the cached file while adds and removes happen concurrently, without throwing.